Clean up some leftover clutter in the dashboard activity's menu handling and activity launching. There is a no-op method call in the default menu branch, an assert message split into needlessly concatenated literals, and a throwaway local used only for a type check. These make the code harder to read and should go, with behaviour unchanged.

In onOptionsItemSelected, the default branch calls item.getItemId() and discards the result before delegating to super.onOptionsItemSelected. The call has no effect, so I can drop it. Further down, the assert on position against activities.length builds its message from two string literals joined with +. It reads as one sentence, so I'll make it a single literal. The message text stays identical. The runtime guard that follows is untouched.

In the launch path, a local activityClass is assigned android.app.Activity.class and used once for the isAssignableFrom check. Since the class already extends Activity, I can call Activity.class.isAssignableFrom(requestedClass) directly. This is probably the same class, but I'll confirm the import resolves to android.app.Activity. That also removes a parameterized local. Behaviour should not change, so a test only needs to confirm that valid entries still start their activity and that non-Activity classes are still rejected.